The invoice picker in the add-receive form no longer fits the reworked form state and item list. Its receive or pay direction is now a number and not a nullable flag. Picking an invoice should attach it to the receive being entered, and the list should show plain rows without checkboxes.

InvoiceSelector asks invoiceRepository.filterInvoiceCache for 20 invoices using state.isReceive!!. That treats isReceive as a nullable boolean. The reworked form card now compares isReceive == 1, and setReceive copies r.isRecive into it, so the selector should use the same test. Any value other than 1 then means paying, and no unwrap can crash. The list rows still pass invoiceWithCustomer, isWaitingList and showDate to InvoiceItem. InvoiceItem probably takes item, showCheckbox and checked now, so I need to check its signature.

For a click, I prefer the view model's setInvoiceId, which setReceive already calls for receives whose invoiceId is above 0. That keeps one path for attaching an invoice, instead of vm.selectNewInvoice taking the whole object. I pass invoice.invoiceV2.id.toInt(). A test should check that the fetch follows isReceive == 1, and that a click sets the invoice id and closes the dialog.